In the unreported exams list, refreshing a single row after returning from an audit can crash the screen. This happens when the server returns no record because the audit is no longer unreported. Instead the list should stay usable and keep the row until the next full refresh.

In the callback that reloads one row, the code copies result.getItems() into newAuditInfos. Then, if exaList is non-empty, it overwrites the entry at positionNum with newAuditInfos.get(0), notifies the adapter and hides mProgressBar. The existing comment already says an empty result would throw on get(0). That is exactly what happens once the audit has been reported elsewhere and the query no longer matches it. One option is to remove the row from exaList. But the comment relies on list length, startRow and dataSize staying unchanged, and removing the row would probably require adjusting the paging state as well. So I only skip the set when newAuditInfos is empty and leave the stale row for the next refresh.

I still call notifyDataSetChanged and hide the progress bar in the empty case, so the spinner does not hang. I should check whether positionNum can go out of range on its own; that is a separate issue. A test should feed an empty items result and assert that there is no exception, the row is unchanged, and the progress bar is gone. A second test should check that a one-item result still replaces the row at positionNum.